When the video encoder cannot be configured or started, for example because a device rejects the requested format, the codec instance already created is never released. Each failed clip attempt therefore leaks a hardware codec. The encoder should be freed whenever setup fails, and the original error should still reach the caller.

Right now the method builds an AVC MediaFormat with frame rate and I-frame interval, creates the encoder with MediaCodec.createEncoderByType, then calls configure and start and returns it. If configure or start throws, for instance an IllegalStateException or a MediaCodec.CodecException from an unsupported format, the exception leaves the method. The caller never gets a reference to the encoder, so nothing can release it. Hardware codec instances are scarce, and leaked ones can make later attempts fail.

I'll wrap configure and start in a try that catches RuntimeException, releases the encoder, and rethrows the same exception, so callers see the same error type and message as before. Catching RuntimeException covers both documented failure kinds without listing each one. A try/finally with a success flag would also work, but it is wordier for this case. The create call itself stays outside the try, because if it throws there is nothing to release. Callers that release the encoder after a successful return probably need no change, though that is worth a quick look. A test should force configure to fail, check that release is called on the encoder, and check that the original exception propagates unchanged.